The FindJobsTest flow for editing the published "期中考试安排" notice checks only that its title is changed and saved. It never moves the notice to another campus, so a wrong campus code on save would go unnoticed. It also never opens the revised notice. The test should pick 东校区 in the edit screen, confirm the campus saved, then open the revised notice and check its read count.

Right now the edit step renames the notice to "期中考试安排(修订)", publishes, and asserts the toast, the status of 2, and the new noticeName in the draft. It then waits only for the title to show up in the notices list. The range picker ("tv_range", currently "本部校区") is never touched, and the detail screen is never opened. So the campus a saved edit carries is not checked, and neither is the audience that follows from that campus.

I want the test to click tv_range and, in the popup, set the WheelView (the popup's second child) to index 1. Then it clicks "确定" before publishing. After saving, the draft's campFkCode should be "20002". I'm assuming index 1 is 东校区 and that its code is 20002; that still needs checking against the campus fixture. The test then clicks the revised row, takes the next activity, and waits for "阅读:  1/2". The two people in 东校区 are the ones without classes, so the denominator of 2 pins the recomputed audience rather than the old one. I need imports for ViewGroup and WheelView, and Screens.popup() has to return the open popup's root view.